When loading more items in the home "interest" list, a failed request or an empty page replaces the whole list with the error layout or leaves the load-more footer spinning. Wanted: a failed load-more shows a retry state, an empty page ends paging, and the full error layout appears only for refreshes.

In the presenter's request callback, the non-refresh path only appends data and calls loadMoreComplete when the returned list is non-empty. An empty list does nothing, so the footer never learns that paging is over. When the outer check fails, the else branch calls mRootview.showErrorLayout() regardless of isRefresh, and onFailure always shows the error layout too. A network hiccup during pagination therefore wipes the visible list. Meanwhile mCruentpage has probably already been incremented before the request, so the page counter drifts past pages that never loaded.

I'll branch on isRefresh. For load-more failures, including a failed inner or outer response check and onFailure, I decrement mCruentpage and call loadMoreFail so a retry requests the same page. An empty load-more result calls loadMoreEnd. Refresh failures keep showing the error layout. I need to confirm that the page increment happens before the request. Tests should pin down three things: a load-more failure does not call showErrorLayout and restores the page, an empty page ends loading, and a refresh failure still shows the error layout.